The start, connect, network and finish screens move on as soon as an advert is displayed, so the next page opens underneath an ad the user is still looking at. Each screen should stay put while its advert is showing and move on only when the user closes it, or when showing it fails.

Today `EventTypeMapper.map` returns AdvertManager's code unchanged: 1 ready, 2 show failed, 3 shown, 4 closed. `StartActivity.onAdvertEvent` treats 1 as "show the start advert" and routes on 2 or 3 when the event is for its own `startAd`. So it routes the moment the ad is shown, not when it is closed. I could edit every screen's switch, but the mapper is the single place where manager codes become screen cases. I'll remap there: 1 shown, 2 show failed, 3 closed, 4 ready. Then the existing "2 or 3 routes on" logic means failed or closed. `StartActivity` must change its ready check from 1 to 4. The connect, network and finish screens probably switch on the same cases and need a look.

In the start test, I'll open the screen before calling `AdvertManager.getInstance().loadAllAds()`. That way the ready event reaches the live screen, and I can wait until `startAd` is set. The test should pin down three things: the dialog is showing, no next activity starts after idling, and only `Screens.closeAd()` leads to `ConnectActivity`. The `startAd == event.resource` check still keeps other ads' closes from routing.